The shared networking and list helpers have been reworked: request parameters are now string-to-string, result lists are read-only, and callbacks expose their own result object. The yellow-page category search view model no longer fits these APIs. It needs to build against them again without any change in behaviour. Search results, subcategory loading and adding or removing favourites must work exactly as before, including keeping the previous options when a request fails.

Today the search function returns SingleResData<MutableList<YellowPageFavoriteNHistoryItem>> and collects its query into a MutableMap<String, Any>. It computes the offset as (page - 1) * size and leaves out serviceAreaId, and likewise languageId, when it is 0. The three JsonCallbackY parse overrides call super.parse(json) and then check res.success, the outer variable captured by the closure. Only on success do they set isAbleQuickConsult and allSubcategories, or flip favAdded and favCanceled to true. The other modules are moving to the new helper shapes (property setters such as isEnableParamOffset, String-only HashMap params), so this view model has to line up with them as well.

The values I put into params are already turned into strings with toString, so I narrow the map to MutableMap<String, String> rather than keep Any and convert at the call site. I still need to check that every entry further down the function is a String. I change the return type to a read-only List, so I need to check whether any caller mutates the returned list. In the callbacks I read the callback's own data.success, because that is the object super.parse fills. It is probably the same instance as res, but checking data keeps the test tied to what the callback just parsed. Tests should confirm that a failed response leaves the subcategories and quick-consult flag unchanged and keeps favAdded and favCanceled false. They should also confirm that an id of 0 leaves the parameter out and that page 3 with size 20 requests offset 40.